The delivery (派件) screen has several faults. One Enter press on a scanned number can submit it twice. A number that matches no site rule is assigned to whichever site happens to be last in the rule list, when it should go to the central site (中心网点, 100000). Submitting with no salesperson selected crashes the screen instead of showing the "请选择业务员" prompt. Afternoon timestamps come out as 02:05:00 instead of 14:05:00. The HTTP request ignores its configured timeouts. Each of these should be fixed so records are entered once, routed correctly and timestamped correctly.

The Enter handler in the key listener checks only `keyCode == KeyEvent.KEYCODE_ENTER` and the 5-character length. Android calls `onKey` for both the key-down and the key-up of one press, so a single Enter can pass the test twice and run the submission twice. I will add a check that `event.getAction()` is `ACTION_DOWN` to the existing condition. Enter stays consumed on both events, so the key-up still never reaches the text field. The under-5-character behaviour stays as it is, and the button and scanner still call `paijiancaozuo` directly. The sibling screens' Enter handlers need the same guard.

The site-matching function starts by building a "中心网点"/100000 record in `mewangdianxinxi`. It then reuses that same variable as the loop cursor over `mmpxList`. If no pass matches, the final `return mewangdianxinxi` hands back the last list entry, and the default survives only when the list is empty. The comment on that return already describes this. I considered restructuring the loop to use a separate cursor. That would mean touching every matching pass. It is simpler to keep a second reference to the default record before the loop and return that reference at the end. The early returns inside the matching passes are untouched, so matched numbers behave exactly as before. The comment at the fallback return has to be rewritten to say that the central site is returned. The other screens with the same helper probably need the identical fix.

In `paijiancaozuo`, `spinner_yewuyuan.getSelectedItem().toString()` throws when the spinner has no selection, for example when no salesperson list has loaded. When the selection is null I will treat it as an empty string. The existing `yy.length()==0` check then shows the "请选择业务员" toast and stops the submission, so there is no separate branch to maintain.

Both `GetTime` and the local fallback in `huoqufuwuqitime` use the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock with no AM/PM marker, so 14:05 and 02:05 format the same way. Switching to `HH` gives 24-hour time. The fallback comment claims the opposite of the fixed behaviour and has to change with it. The server-time path returns whatever the server sends, so it is unaffected.

In the HTTP upload code, `httpParameters` receives the connection and socket timeouts from `TIMEOUT_MILLISEC`. The client, however, is built from a separate fresh `BasicHttpParams`, so those timeouts are never applied. I will drop the unused object and pass `httpParameters` to `DefaultHttpClient`. One thing to watch is that requests which used to hang may now fail after the timeout. Those failures should reach the same error handling as other request failures, and that error path is worth a look.

Tests should pin down the following. A synthetic Enter down/up pair on a number of 5 or more characters triggers exactly one submission. A number that matches no entry in a non-empty `mmpxList` resolves to 中心网点/100000, while a matching number still resolves to its own site. A null spinner selection produces the toast rather than an exception. A time of 14:05:00 formats as 14:05:00. The constructed client carries the configured timeouts.